The login code still reaches the backend over plain HTTP for PIN creation and user-profile sync. These requests should use HTTPS, with the same host, port and paths, so that login matches the HTTPS scheme the rest of the app's server calls are moving to.

Login builds its URLs from hardcoded strings. One is the CreatePIN endpoint, opened through HttpURLConnection. The other, in syncUserProfile, is the userProfile.ajs endpoint with empId appended as a query parameter. Both use the http scheme against api.example on port 8094. I could route these through the shared constants in Info, such as USER_VERFICATION_URL and USER_PROFILE_URL. Those constants point at a different host, though, so that would quietly change where login talks to. I'm keeping this to a scheme switch and leaving host, port, path and query building as they are.

The cast to HttpURLConnection should still hold, since an https URL gives a subclass of it. Once the scheme changes, a server certificate the device won't accept surfaces as an exception in the existing try blocks rather than a response. Info, DCRSync, TPSync and MasterDataSync get the same scheme change, and the files not covered here still need a look for leftover http URLs. A test should confirm both URLs start with https and otherwise keep their host, port, path and empId parameter.